The Alexa far-field option screen no longer builds against the rest of the app. Its lifecycle overrides, activity lookups and activity launches use short names such as f, a, q, u and e whose meaning is unclear. Several helpers it depends on have also moved or been renamed: the text utilities, the string utilities, the device-model check and the drawable tinting call. The screen should compile again and use the standard fragment lifecycle and activity calls, as the sibling Alexa fragments now do. Its continue, settings, store-link, model-image and theming behaviour must not change.

Right now this fragment overrides methods named f, a, q and u and calls e() and a(Intent). From their signatures and how they are used, f takes the saved-state Bundle and sets up resources. a(LayoutInflater, ViewGroup, Bundle) returns the root view. q and u are no-op hooks that only call super. e() returns the host activity, which is checked for null, finished, or cast to MusicContentPagersActivity. a(Intent) launches another screen. The names themselves are unclear. The sibling fragments AlexaOptionFragment, AlexaReadyInfoFragment and LoginSuccessFarFieldFragment are being moved to onCreate, onCreateView, getActivity and startActivity. That probably means AlexaBaseFragment now resolves to the standard Fragment API. If so, the @Override annotations here on f, a, q and u stop matching anything and the class fails to compile.

The fix is to rename each override to its standard counterpart. f becomes onCreate, a becomes onCreateView, q becomes onResume and u becomes onDestroy. Every e() becomes getActivity() and every a(intent) becomes startActivity(intent). I match q to onResume and u to onDestroy because those are the pairings the fragment is expected to have. Both bodies only call super, so getting the mapping wrong would not change any local behaviour, but it would misstate what they hook. I also update the comment in the continue handler that refers to e(), so it reads getActivity().

The imports need the same treatment as the other fragments. TextViewUtils now lives under com.textutils, and StringUtils under com.galsaza.view.alarm.util instead of .utils. The model check is a bigger change. DeviceModel.ModelChecker.isCustomModel is replaced by DeviceStatus.DeviceModelChecker.isMatch, and the helper AlexaViewHelper.showCustomModel becomes showSpeakerButtonAnimation. Both still receive animImageView, animImageView3 and animImageView2 in that order. I need to confirm that isMatch answers the same question isCustomModel did for device.device.deviceInfo.modelName. If the meaning has flipped, the model-image branch would show the wrong thing. The unreadable tint call android.support.v4.a.a.a_2.a(temp, colors) becomes DrawableCompat.setTintList. That fits the arguments: a wrapped drawable and a color state list from StringResources.tintColors.

I considered keeping the short names and adding forwarding methods in the base class. That would spread the confusion instead of removing it. It would also break with the siblings, which are already being converted directly. A straight rename keeps all four Alexa fragments consistent.

Behaviour has to stay exactly as it is. The continue button still does nothing when getActivity() is null. When loadDeezerOptions() is true it finishes the activity. When the host is a MusicContentPagersActivity it calls goBack(true). Any other host gets nothing on that tap. The settings button still starts AlexaSettingsActivity with device.device.ip under the "ip" extra, so device must be set before the tap. The store fallback and the launch-if-installed path still start the same intents, and the launch path still returns true whether or not open is set. The rootView is still inflated once and reused, with views looked up and listeners reattached on each onCreateView. I should also check any other callers that may still refer to the old names on this class.

A test should host the fragment and check several things. With loadDeezerOptions() true, continue finishes the activity. Inside a MusicContentPagersActivity, it calls goBack(true). Under any other activity, it neither finishes nor navigates. Settings should fire an intent for AlexaSettingsActivity carrying the device ip. With AppConfig.useModelImages on, a model that matches the checker should get the speaker animation on the three image views. The continue button background should carry the accentHighlight and accentMuted tint. onCreate should leave resources set before the view is built.